After a destination type is updated, the object handed back cannot be used for a second update. Only the main row stamp is refreshed on it, and the other row stamp keeps its old value. So a plain edit, save, edit, save sequence fails as if the record were stale. The returned object should be ready to update again.

In DestinationTypeDB, the column-to-field mapping used after an update copies back only "RowTS" into "TimeStamp". Every other field of the returned object keeps the caller's value, including "TimeStampLoc". The table evidently also has a "LocRowTS" column. The update probably changes it and checks it for concurrency, so the caller's copy goes stale the moment the first update succeeds. The cleanest fix is to add LocRowTS → TimeStampLoc (an INTEGER) to the same update mapping. That keeps the existing rule that only row stamps are copied back. Making callers re-fetch the record would be heavier and would only hide the problem.

The test needs a tighter shape. Earlier it reused `found` as the stale copy, but once the returned object is reusable that no longer proves anything. So I read a separate `stale` copy before the first update. Then I update `found` twice and expect a timestamp of 2 and then 3. The stale copy must still be rejected with VCBaseException, and the stored name must stay at the second value ("Again").